Download tasks given a priority do not run in priority order. Once all worker threads are busy, queued tasks come out as if they all had equal priority. Higher-priority downloads should start ahead of lower-priority ones, so that urgent content is not stuck behind background fetches.

TaskComparator only orders a pair when both runnables are ComparableTask instances. Every other pair compares equal. The PriorityBlockingQueue in PriorityThreadPoolExecutor never holds our tasks directly, though. submit() passes each callable through newTaskFor, which wraps it in a plain FutureTask. So the comparator always sees two FutureTasks, always returns 0, and the queue's order ignores priority.

I don't want to make callers use execute() with raw runnables, because they probably rely on the Future they get back. Instead I'll override newTaskFor in the executor so it returns a FutureTask subclass that keeps the original callable. The comparator then takes the task out of that wrapper and compares two ComparableTasks as before. Pairs that aren't wrapped, or aren't ComparableTask, still compare equal. The catch is that a ComparableTask passed straight to execute() is no longer ordered. I still need to check that nothing queues work that way. A test should fill all six threads, then submit tasks with mixed priorities and check that the higher priorities start first.